The squad test in the general screen's tests only checks that the fight button shows a loading screen. It never checks that the player actually reaches the board, so a loading stall would go unnoticed. The test should wait until the board is really open. Other test classes also need to clear the dialogues and guides over a freshly opened screen, and that should be reusable from them.

Today `home()` runs through the title and character creation until `MenuScreen` appears. Then it idles 300 ms and taps through popups in a loop, up to 30 times, while `windows().size() > 1`. That loop lives inside `home()`, so nothing else can use it. The board that opens after the first fight shortcut has its own welcome dialogues and guides. A store test on the board needs exactly this loop after reaching `MainMenuView`. I'll move the loop into a public static `passPopups()`, which other test classes can reach through their static import of `GeneralViewTest.*`. `home()` will call it and then return the current view as `MenuScreen`, so its behaviour stays the same. I'd rather share one helper than have each test class copy the tap loop with its bound and window check.

The squad test currently asserts `Host.runUntil(m.activity, LoadingView.class, 5000)` after `squadFightButton`. A loading view is transient and proves little; what matters is that the board loads. I'll wait for `com.dranorex.view.MainMenuView` instead, with a 60000 ms limit, because loading the board probably takes much longer than the loading view needs to appear. The `LoadingView` import then becomes unused and goes. The test should pin down that the squad with one general still leads to the board. The other checks before the fight button stay unchanged: the squad string and the minimum leader value of 3.